The face-configuration grid for machine sides has fallen out of step with a change elsewhere: the setting pick now carries its selected index as a Long, so this screen no longer compiles. The side-layout table is also needed outside this file. Make both work again.

FaceCell works out the next option by stepping face.selected by dir and wrapping with mod over face.options.size, then passes that to MachineSettingPick. The result is an Int, but the pick's index parameter has probably been widened to Long elsewhere, so the call stops type-checking. I convert only at the call site, after the mod, with toLong. The wrap-around stays in Int, where it already behaves well: a right click on index 0 still lands on size minus one, a left click on the last index still lands on 0, and hoverOn keeps the size from ever being zero. I leave face.selected as it is. Widening it would pull the whole face model into the change for no benefit.

LAYOUT holds the (side, column, row) triples that place the six faces. It is private today, and code in another file now probably needs the same placement, perhaps tests or a renderer. Making it internal lets that code reuse the table instead of copying it. A test should check the wrapped index at both ends of the list and confirm that the Long value reaching onPick matches the Int it was computed from.